Callers that fetch the shared UserViewModel and WalletViewModel from the app-wide store do not agree on how they build the factory. They go through a project wrapper whose entry points have several names. I want every call site to use the standard Android application view-model factory, so the shared instances are made one consistent way.

Right now PersonalFavoriteFragment gets UserViewModel from AppContext.viewModelStore through ViewModelFactories.appFactory(BaseApp.getApplication()). Elsewhere the same wrapper is reached through appFactory, create, forApplication, androidFactory and getInstance, plus a separate AppViewModelFactory.create. These all probably hand back an application-scoped factory, but with so many names it is hard to be sure the shared view models come from one factory. ViewModelProvider.AndroidViewModelFactory.getInstance(application) already does this job and is a singleton. So I will call it directly and drop the ViewModelFactories import, rather than pick one wrapper name and keep the wrapper around.

The store argument does not change in this fragment; only the factory does. The other callers get the same swap, and one of them also moves from AppGlobals.viewModelStore to AppContext.viewModelStore. Whether any wrapper variant did extra setup, such as building non-Android view models, still needs a look before the wrapper is deleted. A test should check that two calls return the same UserViewModel instance from the app store.